In the trip list, completed and reported trips can still show a Start or Resume button, with a label left over from another row, because rows are reused while scrolling. A button on a finished trip invites the driver to act on it, so it should appear only for active and started trips. Starting a trip also fails silently when the server's success reply has no "extras" object: no "Trip started" toast and nothing after it. A failure reply whose "msg" is text instead of a number should not break the app either.

When a row is bound, the status number picks the status text and the completed image. For 1 and 2 the button label becomes "Start" or "Resume", but nothing in the adapter changes the button's visibility. Because RecyclerView reuses holders, a row for status 3 or 4 keeps whatever the button had on its last binding, which is usually a visible button labelled for some other trip. I will set the visibility in every branch: visible for 1 and 2, gone for 3 and 4. Each branch now decides the state explicitly, so reuse no longer matters. A status outside 1 to 4 still matches no branch and keeps the holder's earlier state. I am leaving that case alone.

In the start-trip listener, jsonResponse.getJSONObject("extras") runs right after "success" is read and before it is checked. A success reply without "extras" throws JSONException, so the toast, setting IS_TRIP_STARTED and finishing the context are all skipped. That object is only needed in the failure branch, so I will read it there. In the same branch, Integer.parseInt on "msg" throws NumberFormatException when msg is text, and the JSONException catch does not handle that exception. The parsed value is never used, so I will use optInt, which falls back to 0 instead of throwing. I could delete the read altogether, but keeping it costs nothing and leaves the code in place for whoever needs it later. A failure reply that has no "extras" at all still throws JSONException and lands in the existing catch.

Tests should bind a holder with status 1 and then rebind it with status 3, and check that the button is gone. Rebinding it with 2 should show the button again with "Resume". A start reply with "success" true and no "extras" should show the toast and set IS_TRIP_STARTED. A failure reply with a text "msg" should not crash.